The old value wrapper classes are full of casts that do nothing. `get()` casts a boxed value to Object before returning it, and the numeric accessors cast a field to its own type. They clutter the code, trigger redundant-cast warnings, and should go without changing behaviour.

In OldLongValue, `get()` returns `m_isNull ? null : (Object) Long.valueOf(m_value)`. The return type is already Object, and a conditional with null and a Long operand types as Long, which widens to Object on its own. So the cast changes nothing. `longValue()` casts `m_value`, a long, to long. This is another no-op. The same patterns appear in the double, float and int wrappers: there `get()` boxes through Double, Float, Byte, Short or Character, and the int wrapper's `intValue()` casts an int field to int.

I only drop casts that are identity or purely reference widening. The type-changing casts stay: `(int)` in OldLongValue's `intValue`, `(float)` and `(double)` there, and the `(byte)`, `(short)` and `(char)` casts inside the small int subtypes. Those truncate or change the type, as the comments about 300 becoming 44 describe. I also keep the explicit `Long.valueOf` rather than relying on autoboxing, so nothing changes at runtime. Existing tests on `get()` returning null, and on the boxed types, should pass unchanged.